After a traveller signs in on the tagged trip sign-in screen, nothing opens: they stay on the sign-in card instead of landing in the trip. Signing in should open the trip's days as that traveller's own trip user, so a trip key viewer can actually reach their itinerary.

In `finishLogin`, when the login result carries `tripInfo`, the code calls `tripService.setCurrentTripId(userId, tripId)` and only starts `TripDaysActivity` from the `onNext` callback of `subscribeOnLifecycle`. `setCurrentTripId` is probably a completion-only operation, a Completable or a stream that finishes without emitting anything, so `onNext` never runs and the navigation never happens. Persisting the current trip id is an action, not a value, so the right moment to navigate is when it completes. I'll move the block into `onCompleted` and keep the intent, the `TripUserAuthorization` built from `userId`, `tripUserId` and `tripId`, and the new-task/clear-task flags unchanged. I still need to check the `setCurrentTripId` signature and the other places that subscribe to it with `onNext`.

A Robolectric test should cover both outcomes. A wrong password should show the sign-in-failed alert and start no activity. The right password should start `TripDaysActivity` with the expected trip id and an authorization carrying the traveller's user id and trip user id.